The RxJava call sites that report quote shares, likes and downloads, and the paged API subscription, spell out the fully qualified scheduler classes inline. The result is long, hard-to-scan chains such as io.reactivex.schedulers.Schedulers.io() followed by io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). These chains should read in the normal short form, consistent with how the rest of the code refers to RxJava types. Behaviour must stay exactly the same: the same threads for work and delivery, and the same best-effort handling of failures.

Each of the three reporter methods in QuoteStatsReporter (shareQuote, likeQuote, downloadQuote) builds a Retrofit call and subscribes on Schedulers.io(). It observes on AndroidSchedulers.mainThread() and ignores any exception. Both classes are written with their full package paths right in the expression. PageOnSubscribe does the same when it wires the source into the emitter's disposable. Nothing is broken. The problem is readability: the chains are long and easy to misread. They also sit oddly next to the imports that already exist in these files, such as Observable and ObservableEmitter in PageOnSubscribe.

The plain fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use the simple names. I'm not adding a helper like a shared "applySchedulers" transformer, even though the repeated subscribeOn/observeOn pair hints at one. That would change the shape of every call site and add a new abstraction. The goal here is only to make the existing calls read cleanly.

Before importing, I need to confirm that no other class named Schedulers or AndroidSchedulers is already imported in these files. The odd d.a.b.f_2 import in the reporter is unclear, so I'll check it doesn't collide. Other files probably use the same fully qualified pattern and should get the same treatment, so I'll search for it across the project. No test should see any difference. The existing behaviour to pin down is that work runs on the IO scheduler and results are delivered on the main thread. Compiling cleanly is the main check.